The survey/ad factory in app.di2 is out of step with the modules it wires. The program-details module type in the programdetails package now has a different name, and AdModule's ad tracker provider no longer takes the program-details data as an argument. As a result the factory that hands out the SurveyManager no longer lines up with either. It needs to build against the current types and call the tracker provider with the arguments it now expects. The module wiring elsewhere is being brought into line too, and the dependency graph has to build again.

Today AdsConfigFactory imports programdetails.ProgramDetailsModule. It uses that type for the dataProvider field, the constructor, create and provideAdsConfig. provideAdsConfig passes six values to instance.provideAdTracker: data, context, fragmentManager, headers, debugRepository and account. It wraps the result in Preconditions.checkNotNullFromProvides, so a null SurveyManager throws instead of being injected. The Javadoc names the programdetails type to tell it apart from the catalog one.

Two things have moved under this factory. The programdetails type is now DetailsProgramModule. And provideAdTracker probably takes only context, fragmentManager, headers, debugRepository and account; I still need to check its declaration in AdModule to confirm the order. The neighbouring factories are being brought in line with renamed modules and provider methods in the same way, for example TagsModule to ProfileModule and TvModule to SessionModule. So this is the same kind of fix for the ad wiring.

I rename the type everywhere it appears, including the Javadoc, so that the comment still separates it from the catalog type. I also drop data from the provideAdTracker call. I keep the dataProvider field and the data parameter on the constructor, create and provideAdsConfig. I could remove the dependency entirely, and the now-unused argument suggests that. But that changes the factory's public signatures, and every caller, probably the generated component, would then need rewiring. Keeping the shape limits the change to this file. The cost is that get() probably still resolves dataProvider even though the value goes unused, so it is worth checking that resolving it has no side effect that matters. The null check through checkNotNullFromProvides stays, and so does the @QualifierMetadata("javax.inject.Named") annotation.

Beyond this file, the component that calls AdsConfigFactory.create must now pass a Provider of the renamed type. Any other users of the old programdetails name need the same update. A test should call provideAdsConfig with a stub AdModule and check two things. First, provideAdTracker receives context, fragmentManager, headers, debugRepository and account in that order. Second, the test should cover what happens when the module returns null: the call must throw rather than hand back null.